The subscription list screen calls its logger, its event bus and the chat module's manager accessor through short, unclear names such as a_2, c_2 and one-letter methods like e(), n(), l(), s(), B() and m(). Nobody can tell from reading the fragment what it posts, when it registers for events or what it logs. The same calls in neighbouring screens and the audio player are being moved to readable names at the same time. I want this fragment to match: same behaviour, but calls that say what they do and line up with the rest of the codebase.

The fragment does three kinds of outside work. It keeps a static logger built from a_2.c(SubscriptionListFragment.class) and writes through logger.m(...). It talks to an event bus through c_2.e() and then n(...), l(this), s(this) or B(this). It reaches the subscription master through VVIM.getChatModule(getActivity()).getModules(). I can work out what each call does only from how it is used. A call wrapped in an "if not l(this)" guard before s(this) is a register. The opposite guard, if l(this), feeding B(this) in onDestroyView is an unregister. n(subListEvent) is a post, and m(...) is an info-level log. Reading the fragment means decoding every call site this way.

The cause is nothing in the fragment's logic. The names it imports are simply unclear. The same mapping is being applied in the public account info screen, the QR scan screen and IMAudioPlayer. They switch to base.framework.common.log.Logger2 with getLogger and info, and to de.greenrobot.event.EventBus with getDefault, post, isRegistered, register and unregister. I'll follow exactly that mapping so all these files agree. I'll also use getMasterManager() in place of getModules() to reach the SubscriptionMaster. That accessor name probably matches what the chat module exposes elsewhere after this round of changes, but I still need to confirm it exists with that return type before building.

I could wrap the bus and logger in a small local helper so the fragment depends on neither. But the other files call EventBus.getDefault() and Logger2 directly, and a wrapper in one fragment would be a third style. Direct calls keep the code consistent and easy to grep.

The behaviour has to stay exactly as it is. registerEventBus keeps its isRegistered guard so a second call does not double-register. onDestroyView keeps the matching guard before unregister. postEnterSubList still sets eEnterSubList, session type 3 and the session id before posting. postExitSubList still posts eExitSubList. onEventMainThread keeps its getActivity() == null early return, because getSessionManager resolves through the activity and events can arrive after detach. That handler name must stay as it is. EventBus of this generation finds subscribers by the onEvent* method-name convention, so renaming it would silently stop delivery. The onItemClick lookup by row position into getSessionList() stays untouched.

A test should pin down the observable contract. Registering twice leaves one registration, and onDestroyView leaves the fragment unregistered. Entering and leaving the list posts SubListEvents with the right type, session type and id on the default bus. A SessionUpdateEvent delivered after the fragment loses its activity returns without touching the master. Any other file still importing the old a_2 or c_2 names needs a look too. If only some call sites move over, two differently named bus handles could end up in use, and posts made through one might not reach subscribers registered through the other.